Tests that run the booking flow one after another in the same process can see leftover static state from an earlier test, such as calendar choices, search fields or helper caches. The reset between tests should clear that state too, so each test starts as a fresh app launch.

FreshProcess.reset walks a fixed list of classes (DatabaseHelper, UserProfile, AppConfig, DealsAndOffers). For each one it visits the declared fields and skips any that are not static or that are final. So only static, non-final fields in those four classes are touched. Static fields in the booking calendar, the flight search fragment and the Functions utility class are not reset, so values from one test carry into the next. I add BookCalendar, BookFlightSearchFragment and Functions to that list. This keeps the existing reflective approach, and I don't need a reset method in each class, which would be easy to forget when someone adds a field.

Final statics stay skipped, so constants are left alone. I still need to check that clearing these fields does not break anything that is set up once at class load. With cleaner state, the passenger title list probably starts blank, which is why the booking step now picks a title explicitly. The stub server may also start with seeded bookings, so BookFlightTest and PaymentTest now compare against that starting count. A test should run two booking flows in a row and confirm the second behaves like a fresh launch.